The drama bottom sheet's "talve tix" result callback does not line up with the rest of the project. It drives the refresh layout through single-letter methods whose meaning is unclear. It reads the controller's binding, adapter and listener as raw fields. It also refers to channel header and content views by names the bottom-sheet layout binding probably no longer exposes. The callback should use the refresh layout's named load-more calls, the controller's accessors and the binding's current view names, so that it builds and reads clearly. Its paging and visibility behaviour must stay exactly the same.

Today the callback switches on a mode. In case 0 it takes a `BlYWTalveTix` result, grabs `dramaBottomSheetController.binding`, and calls `refreshLayout.p(true)` and `A(false)` before any branching. On page index 0 it hides or shows a header view and a content view and pushes data into `talveTixAdapter` when one exists. On later pages it calls `A(true)` for an empty channel list, submits channels when an adapter exists, and falls back to `q()` otherwise. The default case forwards the received integer minus one to `listener`. The logic is fine. The problem is the vocabulary. `p`, `A` and `q` say nothing about what they do. The controller members are reached as fields, while `getTalveTixViewModel()` on the same object is already called through a getter. And `channelContent` and `channelHeader` are probably not the names the bottom-sheet binding generates.

The sibling callbacks I'm touching alongside this one settle the mapping. `p(flag)` is `finishLoadMore(flag)`, `A(flag)` is `setNoMoreData(flag)`, `q()` is `finishLoadMoreWithNoMoreData()`, `r()` is `finishRefresh()`, and `z(flag)` is `setEnableRefresh(flag)`. So here I swap each call for its named form with the same argument. I route binding, adapter and listener through `getBinding()`, `getTalveTixAdapter()` and `getListener()`. I point the two local views at `recyclerView` and `recommendTitle`. I keep the local variable names `channelContent` and `channelHeader` so the branch bodies stay readable and untouched. Widening the controller's fields would also compile, but the controller already offers getters for the view model. Using its accessors consistently is the smaller and more coherent move.

The edge cases I must not disturb are the ones the comments call out. The load-more finish and the no-more-data reset run for every result, including null and empty ones. On the first page, a null result or a null or empty channel list hides both views. With no adapter yet, the views are shown but no data is set. On later pages there are three outcomes. An empty list marks no more data. A null list, a null result, or a missing adapter finishes load-more with no more data. The page index advances after every result regardless. The default branch still subtracts one, so 3 becomes 2. I also need to confirm that `recommendTitle` and `recyclerView` really are the header and list the old names meant. Otherwise the visibility toggles would land on the wrong views.

Beyond this file, the same renaming goes through `RecommendBookFriendsCallback`, `CoinsRecordObserver` and `CommissionRecordObserver`. Those also pick up binding and adapter name changes such as `recyclerview` and `adapter.items`. Any further callers still using the short refresh-layout names need the same treatment, and that still needs a look across the project.

A test should drive the callback with a mocked controller and refresh layout, and assert the named calls rather than behaviour by side effect. On page 0 with an empty list, `finishLoadMore(true)` and `setNoMoreData(false)` fire and both views go hidden. On a later page with an empty list, `setNoMoreData(true)` fires. A null list or a missing adapter triggers `finishLoadMoreWithNoMoreData()`. The page index advances in each case. The default branch invokes the listener with the input minus one.